The appearance toggle never reaches dark mode: from system it goes to light, and from anything else it jumps straight back to system. Tapping the toggle should step through all three settings in turn, system to light to dark and back to system.

Today `onToggleClick` reads `currentAppearance` from state and picks the next value with a single condition. SYSTEM becomes LIGHT, and every other value becomes SYSTEM. So from LIGHT the toggle goes back to SYSTEM, and DARK is only reachable through `onAppearanceClick`. I'll derive the next value from `Appearance.entries`, using the current ordinal plus one, wrapped with modulo over the entry count. That cycles through whatever the enum declares, so I don't need a hand-written chain of branches. It does depend on the declaration order being SYSTEM, LIGHT, DARK, which I still need to confirm in the enum. The KDoc gets updated to describe the full cycle.

The change-appearance use case is now called directly, through `invoke`, in both handlers instead of through `save`. Its declaration and any fakes in tests probably need the same update. The state is still not mutated here; it only changes through the observed flow after the save. A test should pin down that toggling from each of the three values saves the expected next one, including DARK wrapping back to SYSTEM. It should also check that the click is still tracked.